The station model now names its identifier and display-name fields `stationId` and `stationName` everywhere. The trip planner's preference listener still reads and writes the old `id` and `name` fields on the source and destination stations, so it no longer matches the model. It needs to use the new field names so the planner keeps tracking the chosen origin and destination. When a user picks a source or destination, the station fields should be set exactly as they are now.

The listener reacts to changes of the "Source" and "Destination" preferences. For a source change, it clears the destination when the new origin name equals the stored "Destination" string. It clears it by blanking the name on `destinationStation`, emptying `destinationId` and saving an empty "Destination" preference. It then copies `busServiceName` and the "SourceID" preference into `sourceStation`. The destination branch mirrors this: it blanks `sourceStation` on a match and fills `destinationStation` from `busServiceNumber` and `destinationId`. Every write goes to `name` and `id` on those station objects.

The station type is being brought to a single set of field names, as the other listeners and tasks show with `stationId` and `stationName`. The old `name` and `id` fields probably no longer exist, so this file must move to the new names or it will not compile. I am only renaming fields. I will leave the matching logic, the preference keys and which activity field feeds which station exactly as they are. That includes the use of `busServiceName` for the source and `busServiceNumber` for the destination, whose naming is unclear to me. Changing any of that would mix a behaviour change into a rename.

Other code that reads `sourceStation` or `destinationStation` may still use the old names, and I need to check it. A test should set the "Source" preference to the current "Destination" value and confirm that the destination's `stationName` and the saved preference are both cleared. It should also confirm that `sourceStation.stationId` equals the stored "SourceID" preference value, and check the mirror case for "Destination".